Several dialog classes build their titled panels and fonts with bare numbers: `TitledBorder` gets 1 and 2 for justification and position, and `Font` gets 0 for the style. Readers can only learn what these numbers mean from the comments beside them. The calls should use the named library constants instead, so the intent is visible in the code itself. The layout and appearance of the dialogs must stay exactly as they are. This is a readability cleanup across the dialogs, with no change to behavior.

In HydraulicConductivityFunctionDialog, the panels jPanel5, jPanel7 and jPanel11 get a `TitledBorder` over an `EtchedBorder` built with the arguments 1 and 2. comboConductivity and jPanel11 get `new Font("SansSerif", 0, 11)`. Comments already explain that 1 and 2 are `TitledBorder.LEFT` and `TitledBorder.TOP` and that style 0 is `Font.PLAIN`. The code depends on those comments staying accurate, and a literal cannot be searched for by meaning. The fix is to write the named constants directly. Their values match the literals, so the compiled behavior does not change.

I could extract a shared helper for the recurring "etched, left, top" border. That would be a bigger refactor, though, and it would change the shape of each construction site in a layout-focused class. Substituting the constants in place keeps the edit mechanical and easy to review.

The same pattern shows up in SaturationTempratureDialog, SaturationPressureDialog, TabularDataDialog and DistributionFormFluidDialog, and probably in others as well. They all need the same treatment. TabularDataDialog also passes 0 to `FlowLayout`, which is `FlowLayout.LEFT`, and it uses fully qualified names, so its constants must be fully qualified too. In this class `Font`, `TitledBorder` and `EtchedBorder` are already used unqualified, so no import work is needed. The existing comments now repeat what the code says; I will leave them alone for now and probably trim them later.

No behavioral test is strictly needed. If I add one, it should check that a constructed dialog's titled borders report LEFT justification and TOP position, and that the fonts are plain SansSerif at size 11. A compile check across the touched files is the main safeguard.